Current-role lookups are keyed by the activity's user ID. The role the app should act as is tied to the activity's interest ID. As a result, the goods-image download screen can open with the wrong role's ID and interest ID. It should use the role for the activity's interest.

In `DownloadGoodsImageClickListener.onClick`, `AppApplication.getCurrentUserRole` is called twice. Both calls pass `((BaseActivity) adapter.context).getUserId()`, once to read `getId()` and once to read `getInterestId()`, and the results are passed to `DownLoadGoodsImageActivity.newIntent`. The role should be chosen by the activity's interest, so keying on the user ID can resolve a role other than the one the user is working in. The same pattern appears in many other places: order confirmation, drafts, timelines, cart counts, contacts, remarks and group members. All of them switch to `getInterestId()`, so this listener should too, keeping role resolution consistent across the app.

The smallest fix is to pass `getInterestId()` in both calls and leave the rest of the intent unchanged. Looking the role up once into a local would be tidier, but I keep the shape as it is. I still need to check how `getCurrentUserRole` behaves when there is no role for a given interest ID. A test should pin down that the intent carries the role ID and interest ID resolved from the activity's interest ID.